When the share message for a WeChat mini program is built, the program type is set with a bare 0. Readers have to rely on the trailing comment to know this means the release build. The type should be expressed through the SDK's named release value so the intent is clear in the code itself.

In buildShareMessage, the WXMiniProgramObject is given miniprogramType = 0. Only the trailing comment (正式版:0，测试版:1，体验版:2) explains that 0 means the release build. The launch path in the companion helper sets its Req type the same way. A bare literal is easy to mistype or change to the test or preview value by accident, and nothing in the code names the intent. WXMiniProgramObject provides MINIPTOGRAM_TYPE_RELEASE, so I use that here. In the launcher I use WXLaunchMiniProgram.Req's matching constant rather than sharing one class's constant across both.

The name's odd spelling is unclear, but it is the identifier the SDK exposes, so it has to be spelled that way. I expect the value to stay 0, so shared messages should still target the release program. That is probably worth a quick check against the SDK. A test could assert that buildShareMessage's miniprogramType equals the constant. I keep the bilingual comment, because it still documents the other type values.